The prediction detail screen's event handler and API callback compare incoming messages against bare numbers. The event switch uses 1, 2, 48 and 61, and the coupon callback checks `arg1 == 1`. Nobody can tell from the code which login, user-info or refresh event each number means. A mistyped or shifted value would fail silently. The date formatting also uses a throwaway name, `time2`.

I want this screen to name the events and the API success status it reacts to, the same way the related prediction and web-view screens should. Behaviour must stay exactly the same.

In `PD_DetailActivity` the event-bus handler switches on `msg.what`. Cases 1 and 2 update the login title, reread `mUserId` from `UserSession`, reload the detail and refresh the follow state. Case 48 only updates the title, and case 61 calls `loadRecommendDetail()`. `ApiHandleGetCoupon` treats `msg.arg1 == 1` as the API having answered, then separately requires `response.result == 1`. None of these numbers say what they stand for. The only link to their meaning is a nearby comment, which can drift from the code. In the deadline block, `time2` holds the formatted `dd/MM HH:mm` string passed into `staking_deadline_s`.

The project already routes events through `EventBusUtils`, and `EventBusAction` is the natural home for event codes. I expect these to map to `ACTION_LOGIN`, `ACTION_LOGIN_OUT`, `ACTION_USERINFO_SUCCESS` and `ACTION_PREDICTION_DETAILS_REFRESH`. The API status fits `Api.API_OK`. Before switching over, I need to confirm each of those holds exactly 1, 2, 48, 61 and 1. If any differs, this screen would quietly stop reacting to an event, or start reacting to a different one. The constants also have to be compile-time `static final int` values, or the switch labels won't compile.

I'm leaving `response.result == 1` as a literal. It is a field of the server payload, not the handler status, and tying it to `API_OK` would blur two separate meanings. The existing comment that names codes 1, 2, 48 and 61 still reads correctly, since the values don't change. Renaming `time2` to `deadlineText` is purely local.

The same cleanup belongs in the sibling screens. `PD_CreateActivity` broadcasts event 75 after a prediction is created, and that should use the matching creation-success constant. `WebViewActivity`'s `betToken` and `loginByToken` check `arg1 == 1` and should use `Api.API_OK`. Anything else that emits or consumes these codes probably deserves a look too.

A test should pin the constant values to 1, 2, 48, 61 and 1. It should also check that posting each code still takes the same path: login and logout reload detail and follow state, the user-info event only refreshes the title, and the refresh event only reloads the detail.